The reschedule and pincode view models name their loading flags inconsistently. They use an "is" prefix, as in isCalendarLoading, isCityLoading, isCityV1Loading and isPincodeBusy, while the result LiveData beside them carry no prefix. The flags should follow the same style as their neighbours, so that the view model surface reads uniformly. The bottom sheets that drive these flags should keep working exactly as before: same loading on open, on retry, on date change, on success and on error.

In the reschedule bottom sheet, the calendar flag gets toggled from several places. It is set to true right after the view is created, because loading stays on until observeCalendar sees SUCCESS or ERROR. It is set to true again in onRetryClicked and when a date changes while titleText is enabled. It goes back to false in the success branch, the catch branch and the ERROR branch of both the calendar observer and the reschedule observer. Every one of these calls uses the HLRescheduleViewModel field isCalendarLoading. The field is an ObservableBoolean declared next to calendarResult and rescheduleResult, which have no "is" prefix.

I'm renaming the field in the view model to calendarLoading and updating every call site in this sheet. The pincode view model gets the same treatment in the same pass: cityLoading, cityV1Loading and pincodeBusy, with HLPincodeSelectBottomSheet updated to match. I considered keeping the old names as deprecated aliases, but that leaves two names for one flag. A straight rename is mechanical and leaves the behaviour alone.

The real risk is references the compiler won't catch. Data-binding layouts probably refer to these fields through the viewModel variable. Those expressions need a look and must be renamed too, or the build breaks, or worse, a binding quietly stops tracking the flag. I also need to grep for any other reader of the old names. There is no new logic to test. A quick check is enough: the calendar spinner shows on open and hides after both success and error, and the pincode sheet's invalid-entry and dismiss behaviour still keys off cityV1Loading.